Loading more Facebook comments breaks in two ways. Calling `addItems` on an empty adapter crashes. Calling it when the list does not end with the loading row, for example after a page loaded without a loader, silently deletes a real comment. The list view is also told about one fewer inserted row than was actually added. Adding comments should work whether or not a loader is present, and the view should always match the data.

Right now `addItems` always removes the last entry of `getItemsBinder()`, on the assumption that it is the trailing loader. The doc comment even states this as a precondition. If the binder is empty, that means `remove(-1)`, which probably throws. If the last entry is a comment, the comment disappears. The removal notification index is fine when a loader really is there. The insertion notification is wrong either way. It passes `size() - 1 - startPosition` as the count. That leaves out the loader when one is appended, and leaves out the last comment when none is. So one inserted row always goes unannounced.

I'll only remove the last entry when the binder is non-empty and that entry is a `LoaderDelegateAdapter`. I'll notify the removal at that same index. I could instead keep a separate flag saying whether a loader is showing, but it could drift out of sync with the list. Checking the item's type keeps the binder as the single source of truth. The insert count becomes `size() - startPosition`, so any new loader is included. The doc comment needs rewording to match. Tests should cover three cases: an empty adapter, a second call after `showLoader` was false (all comments must be kept), and an exact insert count both with and without a loader.